The audio recorder gets stuck or misbehaves in several ways. If creating the recorder fails, or it comes up unusable, or starting fails partway, every later attempt to start recording is refused until the app restarts. The record thread reads from a recorder field that stopping nulls and releases underneath it. The loudness level can fall outside 0–1 because its adaptive bounds shrink instead of widening. Short reads write stale buffer bytes into the WAV file, and discarded recordings leave their file open. Recording should recover after any failure and produce clean files and sensible levels.

In startRecording there are three failure exits. The first is an IllegalArgumentException while building the AudioRecord. The second is a recorder that reports an unusable state after creation. The third is a later failure that calls stopRecording. All of them return without restoring state. The comment on the third path says it plainly: recording is set and ready is false at that point, stopRecording clears recording, but ready stays false, so later starts are refused. The first two exits probably leave the flags in the same half-set state. I'll make each exit put things back to not recording and ready. On the third path, stopRecording already clears recording, so there I only set ready.

The threading problem is more subtle. readAudio calls audioRecord.read on the field. stopRecording calls stop() and release() and then sets the field to null while the record thread may still be inside read or about to loop again. That can end in a read on a released object or a null dereference. I could guard the field with locking, but the cleaner option is for the thread to own its instance. RecordStartRunnable will take the AudioRecord in its constructor and pass it to readAudio. The loop reads from that local reference and releases it once isRecording goes false. stopRecording still calls stop(), which should wake a blocked read, but it only calls release() when recordThread is null, meaning no thread exists to do it. The field can then be nulled without affecting the running loop.

The dB tracking is backwards. Today minDb is replaced when db is above it and below 90, and maxDb when db is below it and above 60. The bounds therefore converge inward, and the normalisation (limitedDb - maxDb) / (minDb - maxDb) is measured against them. That is why the existing comment admits results can fall outside 0–1. I'll flip it so minDb falls to any db below it that is still above 60, maxDb rises to any db above it that is still below 90, and the level becomes (limitedDb - minDb) / (maxDb - minDb). An edge case still needs a look: limitedDb is capped at 90 but maxDb only moves for db under 90, so a very loud buffer may still land slightly above 1. I also need to check that the starting values of minDb and maxDb cannot make the denominator zero.

The file-writing step adds audioData.length to the byte count and caps the write at the full buffer, even when read returned less. Stale bytes from a previous buffer end up in the WAV. I'll use Math.max(read, 0) for both the running total and the write limit. That way negative error codes from read write nothing, and the maxFileSize cap still applies as before.

When the recording is discarded, either because saving was not requested or because bytesWritten is under minFileBytes, the listener is told and nothing closes outputFile. The save path goes through finishRecording, which presumably closes it. I'll add a small helper that closes outputFile and logs any IOException, and call it on both discard branches.

Tests should pin down several behaviours. After each of the three failure paths, a following start is accepted. A stop during an active read neither crashes nor double-releases, and the recorder is released exactly once whether or not a thread ran. The level stays within 0–1 for inputs inside 60–90 dB as the bounds widen. A short read writes exactly read bytes. A discarded recording leaves its file closed.